Config sync currently marks itself initialized and fires the completion callback even when the downloaded JSON fails to parse. That leaves a broken config treated as done. A failed response's body is also left open. Sync should only be flagged complete after the data has actually been applied.

Right now pushdata in CfgSyncUtils swallows any exception from parsing the JSON string and returns nothing. The response handler then unconditionally sets KEY_INIT to "1", logs success and calls onCompelteAndReset. So a malformed payload counts as a successful init and the callback runs, and a later retry probably won't happen. I'll make pushdata report success with a boolean and have the caller return early on false. That skips the init flag and the callback. I prefer this to rethrowing, since the handler already relies on the catch-and-log style. Partial application is still possible if setValue throws midway, but then init stays unset.

In the non-success branch the response is never closed, so I close it there. I also make onCompelteAndReset synchronized. The callback and reset can probably be reached from more than one thread, so this avoids racing on m_cb. A test should feed invalid JSON and check that KEY_INIT stays unset and onComplete is not called.